Looking up a view id by its resource name is done through two differently named calls on CPResourceUtil: most listeners and dialogs use `getId`, while the sell-side position and sell button listeners use `e`. Neither name clearly says it resolves an id-type resource, unlike `getLayoutId`. I want one clearly named lookup used everywhere. The buy and sell screens should behave exactly as before while becoming easier to read and keep consistent.

Today CallPageProportionCheckedListener matches `checkedId` against `CPResourceUtil.getId("TextFullPosi")`, `"TextHalfPosi"`, `"Text3Posi"` and `"Text4Posi"`. It then sets the quantity from `callQuery` by integer division, rounding down to lots of 100, so 1234 gives 1200, 600, 400 or 300. It clears the group's check so the same button fires again. PositionRadioListener does the same for the sell side, except that its full-position branch takes the whole sellable amount without rounding, but calls `CPResourceUtil.e`. Those two calls are probably the same lookup of an id-type resource by name under two names. `getId` also sits awkwardly beside `getLayoutId`, since it does not say which resource type it resolves.

I will give the id lookup one explicit name, `getIdId`, matching the `getLayoutId` pattern, and move every caller onto it. That means this listener, PositionRadioListener, TransactionTabCheckListener, TradeCellEdit, both submit and sell click listeners, the cancel and confirm dialog listeners, AnnounceDialog, and any other callers elsewhere in the project. I won't just keep `getId` and point `e` at it, because that would still leave two spellings in use. I still need to check whether `getId` or `e` has any caller that relies on a different resource type before removing either.

The resource names and the arithmetic stay untouched, so behaviour should not change. A test should pin down that each of the four proportion ids still reaches its branch and yields 1200, 600, 400 and 300 for an amount of 1234. It should also check that nothing changes when `callQuery` is null, and that the check is cleared afterwards.